Text composables accept a text decoration argument, but callers passing the project's own text decoration values (for example line-through or underline) end up failing the direct cast to Compose's TextDecoration. Those values should be accepted and applied as underline or strikethrough, so decorated text renders correctly.

Right now, when argument 8 is given, the text style builder in TextComposables does a plain cast, textDecoration as TextDecoration?, and anything that isn't Compose's type is rejected. The project now has a wrapper, unnamed.TextDecoration, with LINE_THROUGH and UNDERLINE constants. Its decoration field holds the Compose value, so callers will pass the wrapper, and the cast has to unwrap it first. The neighbouring textAlign line already does the same kind of thing, checking for TextIndentSpec and converting before falling back to a cast, so I'll follow that pattern. I'll check for the wrapper, take .decoration, and otherwise keep the existing cast. That way raw Compose decorations and null still work.

The simple name TextDecoration in this file refers to Compose's type, so the wrapper has to be written fully qualified to avoid a clash. Other call sites that build decorations probably need a look too. Tests should check that both wrapper constants map to LineThrough and Underline, that a raw Compose value passes through, and that the result is null when argument 8 is not given.